In HealingCheckListFragment, the code that builds the activity result for a completed checklist stores its extras in a Bundle named just `b`, which makes the block hard to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

At present, when the checklist result is sent back, the fragment creates an Intent and a Bundle called `b`. It puts into it the index taken from `arguments` under KEY_INDEX, the current stage under KEY_STAGE, the marked count as a string under KEY_MARKED_COUNT, and the card data as a Parcelable under KEY_DATA. It then attaches the bundle to the Intent and passes it to `activity?.setResult` with RESULT_OK. The single-letter name says nothing about what the bundle holds, and it sits beside `data`, which is the Intent and not the card data.

I am renaming `b` to `extras` at every place it is used. That is a local rename, so nothing outside this block has to change. The keys, the values, their order and the `!!` on the index all stay exactly as they are. The launching activity should receive identical extras, so any existing test of the result contents should pass unchanged.